The subcategory content screen calls methods that the pull-to-refresh list wrapper and the content adapter do not actually offer, so the screen does not fit their real API. It should use what those classes expose, so that the refresh indicator still stops after every finished, paged or failed load, the item decoration is still applied, and the cover-photo animation flag still reaches the adapter.

Today the activity calls `addItemDecoration` and `finishRefresh` on `binding.list` and `setAnimated` on `contentAdapter`. Those names do not match the wrapper and adapter this screen uses, which is the whole problem. The wrapper's way to end a pull-refresh is `onRefreshComplete`. Its way to take a decoration is a method called `M`, an unclear name whose exact behaviour I still need to check. The adapter exposes `animated` as a property, not a setter. The fix is to call these real members and change nothing else.

I could hand the decoration to `refreshableView` directly, since the code already configures that view inside the `run` block. I'll keep it on the wrapper so it is attached where it is today, unless `M` turns out to do something unexpected. In the `LoadComplete` branch, `animated` must still be assigned before `replaceEntrances`, so the newly bound items pick up the flag.

A test should check three things. Refresh completes in all three branches: `LoadComplete`, `LoadMoreComplete` and `LoadFail`. The adapter's `animated` flag equals `useCoverPhoto` by the time the entrances are bound. A failed load hides the progress view and leaves the list empty.